The reminder code reads the user's reminder statistics under names that the stats preferences class does not provide. It asks for a public `instance`, a show count and a last-default-reminder time. Those lookups need to resolve to the existing stored values so that the reminder screens compile and keep working. No separate copies of the values should be created.

Today `UserStats` exposes its stored values through `getTotalShowTime`/`setTotalShowTime` and a last-reminder-time setter, all backed by kotpref delegates. The singleton is reached as `INSTANCE`. The reminder code is probably being moved to names like `instance`, `getCount`, `getDefaultReminderShowCount` and `setLastDefaultReminderTime`, the same way `ReminderFragment` now uses `ReminderPref.instance` and `getRemindersString`. Those names don't exist on `UserStats`, so the calls fail. I could rename the existing accessors or add new delegate-backed properties. Renaming would break any other caller of the current names. New delegates would create separate preference keys and split the data. Thin forwarding methods avoid both problems.

So `instance` points at `INSTANCE`, both count pairs forward to the total-show-time accessors, and the last-time setter forwards to `setLastReminderTime`. The other callers still need a look to confirm that nothing expects a getter for the last default reminder time. A test should check that setting the value through one name is read back through every alias, and that `instance` is the same object as `INSTANCE`.